The ApplyPayBillEdit plugin, like several other expense plugins, is full of casts that do nothing. The most common is wrapping each element read from a DynamicObjectCollection in an explicit (DynamicObject) cast before calling get on it. These casts make the entry-filling and amount-summing loops hard to read and set off redundant-cast warnings. The goal is to remove the unnecessary casts so the code is easier to follow and the warnings go away. Behaviour must not change: the same rows are marked for deletion, the same fields are set and the same totals are computed.

The plugin reads expense entry rows in several places. It reads the first row's wbsrcbilltype when the detail type is biztype_contract. In the contract and project loops it compares entrycontractno or entryprojectno against loaded records and fills deleteIndex. When it recalculates the application amount, it sums receiveamount over accountentry. Every one of these reads is written as ((DynamicObject) collection.get(i)).get(...). The collections are DynamicObjectCollection, and their get already returns DynamicObject, so the cast only adds parentheses and noise. The compiler accepts the code as it stands. The need is pure readability and warning cleanup.

My approach is to drop the (DynamicObject) wrapper around each collection element and call get on it directly. I keep the casts that are still meaningful. The value-level casts stay: (String) on wbsrcbilltype and on the entry numbers added to the Set<String> sets, and (BigDecimal) on receiveamount. Those values come back from get as Object, and the sets and the BigDecimal add need the narrower type. I could instead rewrite the index loops as enhanced for-loops or pull each row into a local variable. I won't, because the index i is passed to model.setValue and added to deleteIndex, so the loops have to stay indexed. A smaller, mechanical edit also keeps review simple.

The edge cases stay exactly as they are, because only the syntax around the element access changes. The empty-collection guard on wbsrcbilltype still yields null. A row whose number is already in entrycontractFordel or entryprojectnoFordel is still marked for deletion. A row that matches no loaded contract or project is still left unmarked. The direct .equals call on the row's entry number still throws if that value is null, and it did so before as well. The receiveamount sum still throws if a row's value is null. I am not fixing either of these here, since that would be a behaviour change outside this cleanup's scope.

The same pattern runs through the module, so the related plugins get the same treatment. AbsPublicReimAssetBillEdit passes assetEntry.get(i) without the cast, and its ObjectUtils.defaultIfNull results no longer need a cast. ContractBillEdit drops the casts on getDate and on entry rows. ExpensePoolBillPlugIn drops the casts on getDataEntityType, getDataEntity(true) and getBigDecimal. ErProjectUnitPlugIn drops the cast on getDataEntity(true). TripPushExpensePoolListSearchCardMobPlugin drops the cast inside its stream lambdas. AbstractExpensePoolToTripBotpPlugin drops the casts on getDynamicObject. In each case I only remove a cast where the method's declared return type already matches the target. Where that is uncertain, I check the signature before removing anything. One example is getDataEntityType returning MainEntityType on IDataModel, which I check against its declared signature rather than assume from the fact that the cast can be dropped.

To verify, the project must compile cleanly and raise no new unchecked or type warnings. A test for ApplyPayBillEdit can build an expense entry of contract-type rows. It should include a duplicate contract number and a number that matches no loaded contract. The test then pins down three things: which indexes land in deleteIndex, which entrycontractname and totalamount values are set, and that the first row's wbsrcbilltype is read. A second test can fill accountentry with several receiveamount values and assert the summed total. Running both tests before and after the edit should give identical outcomes.

I also re-read each edited expression for parenthesis balance. That matters most in the nested contains and equals calls, where a misplaced bracket would silently change what gets compared.